In the gift record, praise list and platform notification screens, the empty-state panel is inflated into a local called just `view`. That generic name hides what the view is for and is easy to confuse with other views nearby. Rename it so the setup code reads clearly and the three screens stay consistent.

In GiftRecordActivity the setup code inflates R.layout.list_no_data into a local named `view`. It pulls out noData and noNet, sets this activity as click listener on the fresh and feedback buttons, and hands the view to giftAdapter.setEmptyView. Right after that, isUseEmpty(false) keeps it off until the first response. The name `view` tells a reader nothing. In a method that also builds the adapter and sets an item click listener, it is easy to misread which view is being wired. PraiseListActivity and PlatformNotificationActivity repeat the same block except for the adapter name, so I rename the local to `emptyView` in all three and keep them alike.

I keep this as a plain rename and don't pull the block into a shared helper. A helper would touch the noData and noNet fields and the click wiring in each activity, and that is more than the readability problem needs. Nothing changes at runtime: same layout, same ids, same listeners, same isUseEmpty(false) call. No test is needed beyond checking that the empty and no-network panels still appear and their buttons still respond.